The settings upgrade-link and delete-account-code actions no longer build against the reworked settings view model. The state fields, the session store, the context and the session-lookup helpers on the view model all have new names. Beyond the build break, the link action has two behaviour gaps. A failure while fetching the link escapes instead of showing the "upgrade failed" message. The loading flag for the link is never cleared. Both actions should work against the current model: the link shows either a URL or an error and always stops loading, and requesting a deletion code moves to the code-entry step with an empty code.

Today both lambdas in this file reach into members the settings view model no longer has. They use `_uiState`, `sessionStore`, `context`, `currentSession()` and `isSameSession`, and they write state fields like `upgradeError`, `upgradeUrl`, `accountDeletionError`, `accountDeletionInProgress`, `accountDeletionStep` and `deletionOtpCode`. The view model now exposes `uiState` as a public `MutableStateFlow`, with `tokenStore` and `appContext`, and the lookup helper is now `findCompleteDevice()` with `matchesSession`. So the main job is to move these lambdas onto the new surface. While I'm here, I also want to fix the behaviour gaps the old shapes hid.

For the upgrade link, the current code calls `fetchUpgradeUrl` with the account id and a non-null plan. Any exception from that call propagates out of the coroutine, so the user never sees the `sf_upgrade_failed` message. I'll resolve the billing URL from the current plan in state and the requested plan, which may now be null. I'll wrap the call in `runCatching` so that a thrown error collapses to null and lands in the existing error branch. I'm deliberately not adding a separate catch with its own message: null and failure should look the same to the user.

The billing state now carries a `billingLoading` flag. Both branches need to set it false, or the spinner stays up after either outcome. The session guard has to keep its meaning. If a session was captured and the current device no longer matches it, or is gone, the result is dropped. In that case I won't touch the state at all, loading flag included, because it probably belongs to a different session now.

For the deletion code request, the old code bound the session to the store unconditionally, both before and after the request, even when the session was null. The new store call is `requireAuth`, and I'll apply it only when a session is present. Passing null into it makes no sense. On success, or on a 202, the step becomes `DeleteStep.TOTP_REQUIRED` and the code resets to an empty string rather than null. That matches the new non-null draft field, so the code-entry screen starts empty.

On a non-success code, the message stays "Request failed (" plus the code plus ")", with loading cleared. The exception path must still rethrow cancellation first. It must also return quietly if the user signed out meanwhile, which is now detected through `findCompleteDevice()`. The Sentry scope now takes a reporter carrying a "settings.delete_otp_failed" tag with the exception's simple class name, plus the same 13. The user-facing text comes from `ErrorReporter.errorMessage` with the app context. Other callers that build these lambdas probably still need a check that they pass a nullable plan and the renamed model.

Tests should pin down these cases:
- The link action clears `billingLoading` on both the success and the null/throw paths, and a throwing resolver yields the "upgrade failed" error with a null URL.
- A session mismatch leaves the state untouched.
- A deletion response of 202 moves to `TOTP_REQUIRED` with an empty code.
- A 4xx sets the "Request failed (code)" error and stops loading.
- Cancellation is rethrown without writing an error.
- A failure after sign-out writes nothing.